There is no test that covers what the splash screen does with no network connection. Without connectivity, the splash should still move on to the main screen after its normal delay and finish, and it should not claim an interstitial ad was loaded. This matters because offline users must not get stuck on the splash.

The existing tests in MainScreenTest start with the main activity and check its promoted app list and native ad. I have found nothing that runs SplashActivity with no network. The splash probably tries to load an interstitial, and offline that request fails or never finishes. If the hand-off to MainActivity depended on that ad callback, an offline user could sit on the splash indefinitely. I want a regression test that pins this path down, and I'm not changing production code.

The test goes offline through TestSupport.goOffline, builds and sets up SplashActivity with Robolectric, and idles the main looper for SplashActivity.SPLASH_TIME so the scheduled transition runs without a real wait. It then asserts three things: the next started activity is MainActivity, interstitialLoaded stays false, and the splash is finishing so back does not return to it. Both of these fields must be readable from the test's package, so I still need to check their visibility.